The two downgrade-related flags on DatabaseConfiguration have names that contradict what they do. One called "allow downgrade" actually decides whether a migration is required. One called "require upgrade" actually permits destructive migration on a downgrade. Anyone reading or setting them is misled, so they need names that match their behaviour.

Today `isMigrationRequired(from, to)` returns false for a downgrade when `requireUpgrade` is set, and returns `allowDowngrade` in every other case, including upgrades. So `allowDowngrade` really means "migration is required", and `requireUpgrade` really means "destructive migration on downgrade is allowed". The logic is fine; the names are wrong. I'm renaming the fields, the constructor parameters and the method's doc comment to `requireMigration` and `allowDestructiveMigrationOnDowngrade`.

Each keeps its slot in the constructor. Reordering the arguments to fit the new meaning would silently swap values for every positional caller. Keeping the order, every caller still compiles and behaves the same. The builder and any other readers of the old field names still need a look and an update.

In the test I'm renaming only the local `config` helper's parameters so the cases read correctly. The assertions stay as they are. They should pin down three things. A downgrade (5, 3) with both flags true is not required. With the downgrade flag off, the same downgrade is required. An upgrade (3, 5) follows `requireMigration` whatever the downgrade flag is.